The SDK exposes onStart, onStop, onActivityResult and onNewIntent hooks that do nothing observable. Game integrators still have to forward these callbacks for no benefit. They should go from the public API, keeping onResume and onPause, so the integration surface reflects only the lifecycle events that matter.

In the lifecycle test, onResume and onPause forward to TeaAgent, and the test checks the last entry in TeaAgent.CALLS after each one. The test then calls onStart, onStop, onActivityResult with a null intent, and onNewIntent with a fresh Intent, under a comment saying these have no outward effect and only need to pass. That comment is why they are probably empty bodies kept for interface symmetry. I am dropping them from the SDK entry point rather than documenting them as optional. Keeping empty hooks invites integrators to rely on them, and every future change would have to keep them doing nothing.

Once the methods are gone, the test's calls to them will not compile. I remove those calls, along with the android.content.Intent import that only onNewIntent used. The demo activity and any other callers probably forward these callbacks too, so I need to find and remove those calls. The test should keep checking that onResume and onPause still reach TeaAgent, and that login afterwards still shows the float button, so trimming the API leaves the remaining lifecycle behaviour unchanged.